The checklists Dagger module provides the remote source for web checklists, but nothing supplies a paged source over it. The use cases that list checklists started on the web and checklists continued on the web cannot be injected. They need a PageSource binding from the module so those screens can load pages.

Today ChecklistsModule provides an UpdateRemoteSource backed by StartedChecklistRemoteDataSourceImpl, plus the Retrofit EvaluationApi. The two use cases, GetStartedOnWebChecklistsUseCase and GetContinuedOnWebChecklistsUseCase, both depend on a PageSource, and no provider for that type exists. The fix is to add a @Provides method that returns a PageSource. It builds StartedChecklistRepositoryImpl from the already-provided UpdateRemoteSource, so the repository reuses the same remote source rather than creating its own service or mapper. The repository exposes fetchPageFlow through observeUpdates and fetchPage through fetchUpdates. It asserts non-null on fetchUpdates, so a null result probably surfaces as a NullPointerException. The continued-on-web use case catches that and returns it as Result.Failure.

The module needs imports for PageSource and the repository, and a factory class takes the remote source provider and calls providesStartedChecklistRepository. A test should check that the provided PageSource delegates page and limit unchanged to the remote source for both methods.